Requests from ApiClient break when the payload contains non-ASCII text such as Chinese characters. The server rejects the signature, or it receives garbled data. Both the MD5 signature and the posted body should use UTF-8 bytes so that the client and the server agree whatever the platform's default charset.

Right now the MD5 helper hashes string.getBytes(), which uses the JVM's default charset. So the digest of the same text changes from machine to machine, and it won't match a server that hashes UTF-8 bytes. The send path is worse. DataOutputStream.writeBytes writes only the low byte of each char, so any character above 0xFF is silently cut. The body the server receives then doesn't match the string we signed. The fix is to encode both with "utf-8" explicitly: hash getBytes("utf-8") and write content.getBytes("utf-8") through out.write.

I keep the DataOutputStream rather than swapping in a Writer, because write(byte[]) is enough. The string-name overload throws UnsupportedEncodingException. The MD5 code already sits in a try, so that is probably covered, but the enclosing signature of the send method needs a check. The Content-Type header should probably declare a UTF-8 charset too. A test should sign and post a string with multibyte characters. It should assert that the digest equals the MD5 of its UTF-8 bytes and that the bytes sent match what was signed.